The click flag shared by the interstitial and reward video ads can carry a stale true from an earlier ad. A later ad may then close as if it had been clicked when it was not. Each shown ad should start out as not clicked.

hasClickAD is one boolean field that both the interstitial and reward video flows share, and it is read when an ad closes. In the interstitial listener, onAdClicked sets it to true, and skip, render failure or load error set it to false. onAdShown only logs. So if one ad was clicked and closed, and the next interstitial is shown and closed without a click, nothing probably clears the flag before the close handler reads it. The close then reports a click that never happened.

The fix is to set hasClickAD to false in the interstitial's onAdShown, so each showing starts clean. Resetting at show time, rather than only after the close is read, also covers paths where close is never reached. I also update the field's doc comment to say each ad resets it when shown. The reward video listener probably needs the same reset in its own shown callback, and I still need to check that. A test should show a clicked ad, then an unclicked one, and check that the second close reads false.